The parameter of the de-duplication helper `removeDuplicate` in the one-gold calculation activity is named `diff`, which suggests a difference set rather than the input list being deduplicated. It should carry a name that says what it holds, with the doc comment matching, while behaviour stays exactly as it is.

`removeDuplicate` takes a `List<NatureEntry>` and deduplicates it in place by name. The outer index walks from the start. The inner index walks backward from the end down to just past the outer index and removes any entry whose `getName()` equals the outer entry's name. It then returns the same list. The parameter is called `diff` and the javadoc describes it as the original collection that gets modified. The name is misleading: nothing here computes a difference, and callers probably pass a plain list of entries.

I'm only renaming it to `list`, in the signature, the `@param` tag and every use in the body. This is a purely local rename. Callers bind by position, so nothing else needs to change. I'm deliberately leaving the algorithm alone: the in-place mutation, the backward inner loop that keeps indices valid during removal, and the `equals` call that would throw on a null name. A rewrite, for example to a set-based pass, would be a separate change. No new test is needed beyond making sure it still compiles and existing behaviour is unchanged.